When a connection attempt is refused because a property dialog is still open, the "finish editing first" message is shown with a fresh frame as its owner. That frame is never released, so each refused attempt leaks a window. The frame should be cleaned up once the user dismisses the message.

Right now the early return in the scoping area checks OvEmbPropDialog.dialogsShowing() and shows an information message through JOptionPane.showMessageDialog. The parent passed in is a `new OvEmbFrame()` created inline. That frame has no reference kept anywhere, so nothing ever disposes it. Every refused connect attempt leaves another frame alive, along with whatever native resources it holds. I also need to look at whether OvEmbFrame's constructor registers itself anywhere, since that would keep it reachable as well.

The simplest fix keeps the behaviour the same. I hold the frame in a local, pass it as the owner, and call dispose() on it after the dialog returns. The dialog is modal, so when showMessageDialog returns the user has already closed it, and disposing the owner at that point is safe. Another option is to parent the message on this panel or on its window ancestor. That would change how the dialog is positioned and which window owns it, so I'm leaving it alone for now. A test should check that after the message is dismissed, no extra undisposed OvEmbFrame is left behind.